When a series is removed from the Continue Watching row, it comes back the next time the app starts if another episode of that series was also left partway through. Removing a show's card should keep the show off the row until the user watches it again.

Today, removing an InProgress card takes it off the row and then calls removeProgress for just that card's contentId, season and episode. The row shows one card per series, the most recently watched episode. If an earlier episode was also left halfway, its progress entry survives the removal. On the next start that entry becomes the series' card again. So I need to clear every in-progress episode of that contentId, not only the one on the card.

Inside the same coroutine, after removing the card's own entry, I'll read getAllEpisodeProgress(contentId).first(). I'll keep the entries where isInProgress() holds and remove each one. I only do this when season and episode are both set, so removing a movie's card behaves as before. Finished episodes stay, because watched history should remain intact.

The test's fake repository needs two changes. Its removeProgress has to match season and episode exactly, the way the real store removes a single episode. It also needs a getAllEpisodeProgress that returns a map keyed by season and episode. The test leaves episode 3 and then episode 5 halfway, checks that the card shows episode 5, removes it, and expects the store to end up empty.